Every activity built on BaseAc sets itself up in methods called showLoading, showContent and showEmpty. These names suggest loading and empty-state display, not setup, so readers are misled. Setup should run in the same order as now, through names that describe what each step does.

Today BaseAc's onCreate calls showLoading, showContent and showEmpty one after another once the toast helper is made. Subclasses use these as setup phases. In MyNotifyAc, showLoading sets the back button, showContent reads the NOTIFY_SWITCH preference and sets the toggle, and showEmpty attaches the checked-change listener that writes to the preference. Those names also look like state callbacks from the LoadingView interface BaseAc implements, so the lifecycle role is unclear. I'll give BaseAc three protected no-op hooks, initViews, initObjects and initContent, and call them in that same order. I'll leave the empty showLoading in place rather than reuse it, because the view contract probably still needs it.

Every subclass has to switch its overrides to the new names. Any subclass I miss would compile but silently stop setting up. The order has to stay the same. In MyNotifyAc, setChecked in initObjects runs before the listener in initContent is attached, so the preference isn't written back at startup. The comment that mentions showEmpty needs renaming too. A test should confirm the call order and that the toggle reflects a stored "true".